When the onboarding email flow gets a Back event, it opens profile creation by naming ProfileActivity as a class-name string. Profile creation is now part of the build, so this should be a compile-checked reference. A rename or move would then fail the build rather than crash at runtime.

Today, in OnBoardingStateHandler, a Back email event builds an Intent with setClassName and the literal "com.ralronex.lavevent.ui.profile.create.ProfileActivity". It then sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the user cannot come back to onboarding. A string was probably used because ProfileActivity used to be kept out of the build. Other code now refers to it directly: SplashActivity's route, and a page listener that takes a ProfileActivity. So the class can be imported here too. I'll use Intent(activity, ProfileActivity::class.java) and leave the flags and the startActivity call as they are.

I'll keep the change this narrow and not reshape the handler. HomeActivity is still addressed by name in SplashActivity because it stays excluded, so any Home references here should stay as strings. A test should check that Back starts ProfileActivity's component with both flags set. It should also check that events not listed in the handler still do nothing.